The offline player has no direct way to ask whether a given media URL has finished downloading and, if so, get the request it was downloaded with. Today it only gets the raw ExoPlayer download manager. It needs a simple per-URL lookup so downloaded media can play offline.

Today getOfflineDownloadManager in the application class just returns getDownloadManager(), the raw ExoPlayer DownloadManager. Any offline caller has to dig into its downloadIndex itself, handle the IOException that getDownload can throw, and check the download state. MediaHelper keys downloads by the media URL. So the natural question is "is this URI downloaded, and with which request?" I want to answer that in one place. I'll wrap the DownloadManager in a small OfflineDownloadManager whose getDownloadRequest(uri) looks up uri.toString() and returns the request only when the state is STATE_COMPLETED. Otherwise it returns null, and it also returns null when the index read fails. I won't add a helper on MediaHelper, so the player gets a narrow view and not the whole manager.

Constructing a new wrapper per call is fine, since it holds no state beyond the shared manager. The return type changes, so every caller of getOfflineDownloadManager still needs a look and an update. Tests should pin down three cases: a completed download yields its request, a queued or failed one yields null, and an IOException from the index yields null.